Our Compose UI code sizes grid spacing in two ways: the getGp(n) helper call and the n.gp property form. Screens mix them, and some files import both. We want one convention across the codebase, the n.gp form everywhere, with no visual change to any screen.

Right now InputField uses getGp(1) in two places. One is the corner radius of the RoundedCornerShape on the field's border, which turns cinnamon when errorText is set and grey2 otherwise. The other is the height of the Spacer placed before the error text. Other screens have the same mix. Some of them already import com.solveren.ui.compass.gp next to getGp, so both styles appear in a single file. I am making this change purely for consistency. I assume n.gp yields the same Dp as getGp(n), since every usage is meant to look unchanged. I should confirm that against both definitions before relying on it.

The fix here is small. I swap the import to gp and rewrite each call as 1.gp. There is no logic to reconsider, and the comment about the spacer and error text landing in the caller's layout still applies. I am not touching getGp itself. Other modules may still call it, and removing it would be a separate step. A snapshot or screenshot test of the field with and without errorText would catch any spacing drift.